Choosing a new city from the city chooser saves it, but the search screen can keep offering the old city's districts afterwards. After a city change, the search screen should offer the chosen city's districts, or the user searches in areas that do not belong to that city.

Today `choose` sets and saves the current city. It then signs `Envent_ModifyCity` through an `EventService` that it pulls from `ServiceManager` and casts, and it opens `SearchHouseActivity` only on the first run. I want to signal the city change through `mEventHandler.getService()`, which is probably the event handler that `RenterBaseActivity` already keeps, so that every screen uses one path. That lets me drop the `EventService` and `ServiceManager` imports here. I still need to check that this handler gives back the same service that the search screen listens to.

The catch is that the search screen is behind, and probably detached, when the change happens, so the area lists the change asks for can arrive and never be applied. So I also call `initArea()` in its resume path, next to `initMapData`. A test should start on 北京, wait until the areas include 朝阳区, change the city from the house list, and check that the search screen's areas now belong to the new city.